The ObjectBox cursor for SpotBean extends the raw Cursor type. Its getId and put methods therefore take Object and cast it to SpotBean. Nothing checks at compile time that only SpotBean values reach them, and raw-type warnings appear. This cursor should be typed to its entity, as the other bean cursors in the project are being typed.

Right now SpotBeanCursor extends the raw Cursor. Its overrides of getId and put accept Object and cast to SpotBean before they delegate to getKey and writeBean. Because of the raw supertype, the compiler cannot see what entity this cursor handles. A wrong object would fail only at runtime, at the cast. The fix is to parameterize the superclass as Cursor<SpotBean> so the overrides can declare SpotBean directly and the casts go away. I could keep the Object signatures and add a runtime instanceof check, but that keeps the raw type and the warnings. Moving to generics matches what is being done for WTokenCursor, TransactionBeanCursor, FeeBeanCursor, PairBeanCursor and PriceBeanCursor.

The constructor, the property ids read from SpotBeanInfo and the factory should not need to change. I still need to confirm that SpotBeanCursorFactory and the code using the Box pick up the generic type without raw-type errors. A test should put a SpotBean, read it back, and check that the returned id matches getId.